Persisted documentos de reintegro hash on mutable fields such as porcentaje even though equality for persisted entities ignores them, so hashes can change or disagree with equals. Duplicating a document also shares its montos asociados list with the copy. Both need fixing so sets and maps stay consistent and copies stay independent.

Right now `hashCode` in DocumentoDeReintegroDAO starts from `super.hashCode()` and then always folds in porcentaje and the other fields. Its own comment says these are the fields of the non-persisted branch of `equals`. So a persisted entity, which `equals` probably compares only through the parent (likely by identity), still gets a hash built from fields that can change or differ between equal instances. That breaks the equals and hashCode contract for persisted entities. I will return the parent hash as soon as `estaPersistido()` is true and keep the field mixing for transient entities only. Sibling DAOs get the same guard so the pattern stays uniform.

In `copiarA`, the duplicate is handed the same `getMontosAsociadosRelacionados()` list, so adding to or removing from either entity's list changes both. I will give the copy a new ArrayList built from `getMontosAsociadosRelacionadosInicializado()`. The initialized getter probably loads a lazy collection and avoids copying a null, but that still needs a look. This is a shallow copy: the MontoAsociadoDAO elements stay shared, and the comment should say so. I also need to check that ArrayList is imported. Tests should pin three things: a persisted instance hashes to the parent value, two equal transient instances hash alike, and changing the duplicate's list leaves the original's list untouched.